The widget test for the welfare button only checks that the root screen's tab bar selects the second tab. It never checks that the welfare page is the one actually on screen, so a bug where the tab is highlighted but a different page stays visible would pass. The root activity tests are also losing their own widget check. The widget test should confirm that the welfare page alone is visible.

Right now the welfare case clicks the widget's R.id.N0 view, finds the TabLayout with id M7 on the started activity, and asserts that getSelectedTabPosition is 1. That proves the tab strip moved, not that the fragment switched. Tab selection and fragment visibility are probably driven separately, so they can drift apart. The root activity suite has a widgetOpensWelfareTabOrLastReadBook case that asserted the shown fragment was a WelfareFragment, and I am dropping it along with its launch helper. That makes this widget test the place to pin the fragment check down.

I'll keep the returned RootActivity from click in a variable, so I can check the tab position and the fragments on the same instance. For the fragment check I filter getSupportFragmentManager().getFragments() to TabFragment instances that are not hidden, map them to their classes, and compare the result with List.of(WelfareFragment.class). Comparing the whole list, rather than only checking that some welfare fragment exists, also fails if two tab pages end up visible at once or if none is visible. Non-tab fragments are filtered out, so they don't break the assertion. This needs imports for List, Collectors, WelfareFragment and TabFragment. The "last read book" path stays covered by the existing MainActivity and key_name assertions above.